Tapping "扫码充电" on a station's detail page does not reach the scan screen the way the home page's scan does. It probably fails because the scan screen expects arguments that this path does not pass. Scanning from a station should behave the same as scanning from home. The charge refusals also have no test coverage: an unplugged gun, an empty or unknown pile code, and a faulted pile. Each should show its message and create no order, so users are refused clearly and nothing is billed.

`ScanFragment.initPage` reads `source` with `getArguments().getString("from", "public")`. It assumes a bundle is always there, and its doc comment says outright that the caller must supply arguments. The station detail's scan button probably opens the fragment without one, and that throws before the page is built. The "public" default only covers a missing "from" key inside an existing bundle, not a missing bundle.

I could make every caller, starting with the station page, pass a bundle. But the fragment already treats "public" as the sensible default, so it is simpler and sturdier to fall back to "public" when `getArguments()` returns null. I will update the doc comment to say that missing arguments or a missing "from" both mean "public". The "add" flow is unaffected because it still needs an explicit "from". It is still worth checking the other places that open this fragment.

The test should drive the real path: log in, open 人民广场充电站, and tap that station's own 扫码充电. It should then pin down each refusal.
- With a scanned code for gun 2 on P00101, gun 2 is preselected and shows 未插枪, and committing gives "充电枪未连接，请插枪后重试".
- With no scan image, the live camera screen appears.
- Manual entry with an empty code toasts "请输入桩码".
- P09999 toasts "充电桩不存在".
- P00202 shows 故障, and committing gives the emergency-stop message.
- At the end, the backend must hold no orders, which proves none of these paths starts a charge.